SignalGeneratorProvider is hard to read because its overridden methods and the calls it makes carry single-letter or meaningless names such as a, b, c, h, x2 and d2. A reader cannot tell which path builds the fallback, which loads the remote creator, and which goes through the client. The methods and calls should be renamed so each name states its role, and behaviour must stay exactly as it is. This is part of a wider renaming effort across the codebase.

Today the provider overrides three methods from RemoteCreatorCall. One, now named a, simply returns null. Another, b, wraps the context, loads a DynamiteModule through h(context), instantiates the DynamiteSignalGeneratorCreatorImpl binder by name, and calls x2 on the resulting SignalGeneratorCreatorProxy. A null binder or any RemoteCreatorException, RemoteException, NullPointerException or ClassCastException ends in a null result. The third, c, takes an AdsClientApi and calls d2 with a wrapped context, the signal config, and 254715000. The names tell a reader nothing, so I am renaming them by role: createFallback, createRemote, createFromClient, DynamiteModule.load and instantiate, and createSignalGenerator on both the proxy and the client. I change names only. The class string, the numeric argument, the catch list and the null handling stay as they are.

These are overrides and cross-class calls, so each rename has to land in RemoteCreatorCall, DynamiteModule, SignalGeneratorCreatorProxy and AdsClientApi, and in every other caller and implementor. Otherwise the build breaks, or an @Override no longer matches anything. The same kind of renaming is happening in other files, such as CallbackAdapter and MultiTaskRunnable, so I need to keep the shared types consistent. A test should confirm that createRemote still returns null when the binder is missing, and that createFromClient passes 254715000 through unchanged.